Parameters and locals of type SpineColor go by inconsistent, misleading names across the code: bitmapInfo, bitmapTransform, colorTransform, transform, theme. The Javadoc likewise talks of applying a "transform" when all that happens is blending a color into a bitmap. This confuses readers about what the object is. Names and docs should say plainly that it is a spine color. Behavior must stay exactly the same.

In ImageMotionView, showOverlay and updateSpineImage both take a SpineColor called bitmapInfo. Each one only calls getColor() on it and passes the result to bitmapBlender.blend. The Javadoc says "transform applied to the bitmap", which suggests a geometric or general image transform. Really it is just a color being blended in. The type was probably renamed at some point without its uses following along. I'll rename the parameter to spineColor in both methods. I'll also rewrite the doc comments to say the bitmap is blended with the spine color. The precondition comment in updateSpineImage about blending from the stored original stays as it is.

The same mismatch shows up elsewhere, so I'll fix it consistently. That covers ReshapeSpineColorizer.applyColor and its doc comment, StrokeSimulatorActivity.showSpineImage, and ColorChooserView's applyColorTheme, restoreSelection and the ColorChooserListener.onColorChosen parameter. Renaming a parameter in an interface doesn't break implementers, though the implementations could be aligned too; they still need a look. There is a subtle point in ColorChooserView: a local named "transform" becomes spineColor, and I need to check it doesn't shadow a field of the same name. Because this is purely a rename, no new test is needed. The existing tests for blending and color restore should pass unchanged, and the build should compile cleanly.